The Compose-based screens, including the media stats screen, still declare their composer, composition-local map and modifier base with short, meaningless type names: lo0, kv1 and ge1 reached through its field a. A reader cannot tell what these locals are without cross-referencing elsewhere. These types should carry descriptive names throughout, and behaviour must not change, so the screen bodies read as what they are.

In this screen's composable body, composerArg is cast to lo0. The results of composer.l() for the column and for the card row are held as kv1. The row's base modifier comes from ge1.a. Those opaque names sit next to readable ones like ScreenModifier, RowLayoutPolicy and AdminComposables. Anyone following the layout sequence has to guess what the locals are: the key hash from composer.T, the local map, materialize, c0, then k or l0 depending on S.

The fix is purely a renaming. lo0 becomes MinifiedComposer, kv1 becomes LocalValueMap, and ge1 with its field a becomes ModifierCompanion.INSTANCE. I am not wrapping these behind new abstractions or touching the calls on them. The member names on the composer (R, U, T, l, c0, k, S) stay as they are, because renaming members would ripple across every body at once. The type renames have to land in every file that references them, or compilation breaks. That means ThreepidsBody, ComposeLambdaBody and AdminScreenContent, plus their doc comments that mention lo0. In those files, fy.b also becomes ComposeUiNodeCompanion.INSTANCE. In this file, UiNodeConstructor.INSTANCE is already used, so nothing changes there.

A singleton referenced as INSTANCE must still resolve to the same object that ge1.a held, so the padding modifier built from it is unchanged. Beyond a clean build, a test should pin down that the media stats column and the card row still render identically. That covers medium horizontal padding, 4 vertical, and the 10 dp spacing between cards, which shows no behaviour moved.